ErrorMessageHandler, which forwards report errors to viewModel.statusMessage, is written against short, unclear type names. Its purpose, null check and return value are hard to follow. It should use the standard Kotlin runtime types, with a typed String callback, and keep its current behaviour.

Right now ErrorMessageHandler extends e_2 and implements b<String, k_2>. Its invoke takes an Object and casts it to String. It calls d_2.e(text, "it") and returns k_2.a. It sets viewModel.statusMessage and leaves the loading state alone. The names e_2, b, d_2 and k_2 are unclear. They act as the lambda base class, the one-argument function interface, the parameter null check and Unit. I will say exactly that by using Lambda<Unit>, Function1<String, Unit>, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The sibling handlers in report, receipt and payment get the same treatment, so callers see one set of types.

I am narrowing invoke to take a String and return Unit, so javac provides the erased bridge. The existing cast becomes redundant but harmless. I still need to check that the constructor matches what Lambda expects. A test should confirm three things: a string lands in statusMessage and Unit.INSTANCE is returned, a null argument fails the "it" check, and the loading state stays unchanged.